Several Robolectric test classes each define their own copy of the same helpers: opening the app's "Meditation" shared preferences, finding the NavHostFragment, and reading the NavController and current destination. The copies drift in signature and must be edited in several places if anything changes. Each test should get these helpers from a single shared place, so setup is consistent and the test classes stay short.

Right now DataTest has a private prefs() that wraps the application's "Meditation" preferences, opened in private mode, in our SharedPreferences class. It also casts the result of findFragmentById(R.id.nav_host_fragment) to NavHostFragment inline. SplashOnboardingTest has its own prefs(), nav() and dest(), which take a MainActivity. PaywallTest builds the prefs by hand and has a navHost(Host). ScreensTest probably has dest and nav overloads that take a Host. These are near-duplicates with different parameter types. The natural home for them is the Host test harness that every class already uses, as public statics: prefs(), navHost(MainActivity), nav(MainActivity) and dest(MainActivity). They take the activity rather than Host so that tests holding only an activity can call them, and Host callers pass app.get().

In this file, that means dropping the private prefs(), static-importing prefs and navHost from Host, and replacing the inline cast with navHost(a). The Context and RuntimeEnvironment imports then become unused. The NavHostFragment import stays because the local variable still uses that type. Host itself still needs a look to add these statics, and the other test classes need to drop their copies and switch to app.get(). No new test is needed. The existing tests must still compile and pass unchanged, which shows the shared helpers return the same preferences file and nav host as before.